The course detail fragment has a cluster of public static helpers that each take the fragment as an argument and simply read one of its fields or call one of its own private methods: the WeChat app id, the list adapters, the reserve data setter, the top-bar refresh, several dialogs, the permission-and-download step, bitmap saving and intent sharing. They open the fragment's internals to any class and make its own code harder to read. I want them gone and the fragment's code to use its own state directly, with no change in what users see.

Right now the fragment carries a set of public static methods that all follow one pattern: take a SpecialCurriculumDetailFragment and forward to a field or private method on it. getWxAppid returns wxAppid; getDelegateAdapter, getLessonAdapter and getNoLessonAdapter return the three adapters; assignApiCanReserveData sets apiCanReserveData; refreshTopbar calls settingTopbar; showReserveDialog, showInstallPrompt, showSelectTimeDialog, startPermissionAndDownload, persistBitmap and shareViaIntent each wrap showDialog, showInstallDialog, showTimeDialog, getPermissionAndDownload, saveBitmap and intentShare. Inside the fragment, the lesson-list callback goes through these wrappers with SpecialCurriculumDetailFragment.this as the argument, the WeChat share code reads the app id through getWxAppid, and the image download thread saves through persistBitmap.

None of this indirection is needed. The callers are anonymous inner classes of the fragment, and in Java an inner class can read the outer instance's private fields and call its private methods directly, so the wrappers add nothing but noise. Worse, being public and static, they let any class in the app reach into the fragment's adapters and private flows, which is exactly what the private modifiers on those members were meant to prevent. Why these methods are shaped this way is unclear; they look like bridges nobody wrote on purpose.

I could narrow them to private instead of deleting them, or turn them into instance getters. Both keep a second name for each member and still make the reader hop through a forwarding layer. Since the only users I expect are inside the class itself, the cleanest result is to delete them all and write delegateAdapter, lessonAdapter, noLessonAdapter, wxAppid and saveBitmap(mBitmap) at the call sites. Before deleting, I still need to search the whole project for outside callers of each static; several of them, such as assignApiCanReserveData, refreshTopbar and showReserveDialog, have no in-file callers that I'm touching, so they are probably unused, but that must be confirmed rather than assumed. If some other class does call one, that call has to be reworked rather than left broken.

Behavior should stay the same in the edge cases. The wxAppid read still happens at the same moment inside the share task, right before createWXAPI, after the null-context check, so the value used is whatever the field holds then, as before. saveBitmap still runs on the download worker thread, matching the existing comment. In the lesson callback the order of adapter operations stays intact: when lessons exist, the no-lesson adapter is removed, the footer is removed and re-added, then lessonAdapter refreshes; otherwise lessonAdapter refreshes first and the no-lesson adapter is removed and re-added. notifyDataSetChanged still runs after either branch.

Nothing else in this file needs to change beyond rewriting those call sites; the private methods that the wrappers forwarded to keep their current bodies. The imports for DelegateAdapter, SimpleDelegateAdapter, SingleDelegateAdapter, ApiCanReserveData, Bitmap and Uri probably stay in use through field types and other methods, but I should check that no import is left dangling.

For tests, the main guard is that the project compiles with the statics gone, which proves there were no external callers. Beyond that, a check on the lesson list would pin the two branches: with a non-empty list the footer is present and the no-lesson adapter absent, with an empty list the no-lesson adapter is present, and in both cases the delegate adapter is notified. The share and download paths are harder to unit-test, so a manual run sharing to WeChat and saving an image is the practical confirmation that nothing shifted.